Our settings and related screens look up their text styles from a single theme object, while colours such as the muted note colour and the accent come from a separate app-info object. Colours therefore live next to non-visual app data, and the theme holds only fonts, so the naming misleads anyone trying to restyle the app. I want typography and colours to be supplied and read as two distinct, clearly named parts of the theme, used the same way on every screen. Rendering must look the same as it does now.

In the settings lambda, each text call that takes a theme style gets it by casting `j(LocalAppTheme.LOCAL)` on its composer to `AppTheme` and reading `smallStyle`, `titleStyle` or `noteStyle`. The muted note colour comes from a different local: `composer.j(LocalAppInfo.LOCAL)` is cast to `AppInfo` and `mutedColor` is read. The same split shows up elsewhere. The privacy content reads `noteStyle` and `bodyStyle` from `AppTheme` and `accent` from `AppInfo`, the ringer status content reads several styles and two status colours the same way, and the location rules content reads `bodyStyle`, `labelStyle` and a colour.

The problem is organisational, not behavioural. `AppTheme` holds only type styles, and `AppInfo` holds colours beside whatever else describes the app. Neither name tells a reader where the palette lives. The fix is to give each concern its own holder and local: a `Typography` read through `LocalTypography`, and a `ColorScheme` read through `LocalColorScheme`. I keep the field names `smallStyle`, `titleStyle`, `noteStyle`, `mutedColor` and `accent`, so every call site changes only its cast and the local it passes.

Two other routes come to mind. One is to move the colours into `AppTheme` so everything sits in one local. I prefer two locals because a screen that needs only a colour does not have to pull in typography, and a palette change probably does not disturb readers that only ask for a style. The other is to keep the old names and add aliases. That would leave the confusing `AppInfo` colour lookups in place, so I am not doing it.

At each call site, only the style and colour values passed to text change, and they come from the new objects. All other arguments keep their positions. The trailing masks such as 131070, 131066, 131064 and 262078 stay as they are, and so do the `$changed` values 6, 48 and 0. Existing comments explain that these masks must be copied from a call that supplies the same arguments, and since no argument becomes default or non-default, none of them should move. One comment says the style is read from `LocalAppTheme.LOCAL` at render time, so a theme change restyles the text. That comment has to name `LocalTypography.LOCAL` instead, or it will point at a local that no longer supplies the style. The local is still read inside the lambda body, so the restyling behaviour it describes still holds.

The same edit is needed in the privacy, ringer status and location rules content and in the other screens that read these locals. The place where the theme is provided also needs a look. It has to supply both new locals with values equal to today's, or text will fall back to whatever defaults the locals declare. I still need to check whether `AppInfo` carries anything besides colours. If it does, that remaining part may have to stay where it is rather than disappear with the colours.

For tests, I want to render the settings content with a known `Typography` and `ColorScheme` provided. The note texts should come out with `noteStyle` and `mutedColor`, the section titles with `titleStyle`, and the map attribution with `smallStyle`. A second check should swap the provided typography and confirm the attribution text restyles, which pins down the behaviour the comment promises. Finally, a search for leftover reads of `LocalAppTheme` or `LocalAppInfo` should come back empty for the fields that moved.